When fine location permission is granted, getCache in BusLocationManager returns an empty wrapper if coarse location is also granted, and goes on when coarse is missing. The check should bail out only when either permission is missing. The manager should also use the standard location service class.

getCache only does anything when cache is null. It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the coarse half of the check is not negated. The early return of a LocationWrap around a null cache therefore fires when fine is missing or when coarse is granted. On a device that has granted both, it never reaches the real fetch. When fine is granted and coarse is denied, it falls through and tries to fetch without the permission. The bug is a single missing negation, so I negate the coarse check to match the fine one. I leave the "either missing returns an empty wrapper" shape as it is rather than rewriting it.

Separately, the constructor builds a LocationControllerImpl. I want it to build a LocationService from the context instead. The assignment to locationService has to match that field's declared type, and other files probably need matching changes, so I'll check where LocationService is defined. A test should cover the four grant combinations for the two permissions. It should confirm that only the case where both are granted gets past the early return.